In the stock grid, when a stock's current price can't be parsed, its rise/fall rate also shows as 0, even when the rate string is valid. Each value should be parsed on its own, so that a bad price doesn't hide a good rate.

Right now getView in StockGridAdapter parses getNowPrice() and getRateOfRiseFall() inside one try block. If the price string is malformed, the exception skips the rate parse and rate stays 0. The comment above the block already says this. Anything below that uses rate, probably the color or sign of the cell, then treats the stock as flat. I'll give each parse its own try/catch, each still calling printStackTrace and each falling back to 0. I'm not adding a shared helper, because two small blocks are clear enough for this one spot.

Edge cases run both ways. A bad rate with a good price still leaves price intact, and if both are bad, both stay 0 as before. I'll rewrite the comment to match. A test should feed a non-numeric price with a valid rate, and the reverse, and check that the valid value comes through.